When a project is rebound to a different Ring project and deleting the old resource fails, the newly created resource is left unbound and the project still points at the old one. A failed cleanup should leave the project bound to its new resource, with nothing stranded.

Today `bind` creates the new resource first, so a refused creation leaves the binding as it was. But it then deletes `oldResourceId` before calling `settings.setProjectResourceId(newResourceId)` and `project.persist()`. The catch around `deleteResource` only covers the case where the resource is already gone on the accounts server. Any other failure propagates out of the method. The settings then never learn about the resource that was just made, so it sits unbound on the server and the project keeps pointing at the old one.

I will store and persist `newResourceId` right after creation and only then try to delete the old resource. I am keeping the create-first order because it still protects against a refused creation. If the delete now fails, the worst outcome is an old resource left behind, while the project is correctly bound to the new one. The doc comment on `bind` should state both guarantees. A test should make `deleteResource` fail and check that the settings hold the new id and were persisted. A second test should check that a refused creation leaves the settings untouched.